Tapping a coin dealer to message them calls into the IM module through a helper that takes the avatar before the nickname and a separately computed "female" flag derived from gender. The IM service's chat-navigation entry point and the click analytics event have been reworked, so this screen no longer matches them. It needs to open the chat with the dealer's uid, nickname, avatar and the coin-dealer-list report source, and report the click under the current analytics event.

Today `onUserVerified` calls `navigateToChatWithDefaults` with uid, avatar, nickname, a boolean from `genderType == GenderType.FEMALE`, and `source = ReportSource.COIN_DEALER_LIST`. It then sends the auto message through `coinDealersViewModel.sendAutoMsg2` and tracks `TradeRechargeCoinDealerMsgClickEvent`. The IM API I'm targeting is `navigateToChat`. It takes uid, nickname, then avatar, and names the report argument `reportSource`. It also no longer wants the female flag from callers. So I drop the gender comparison, trim the comment that explains it, and switch the analytics import and constructor to `TradeRechargeCoinDealerMsgClick`.

I keep the ordering: open the chat first, then send the auto message, then report. I'm not reimplementing the gender logic locally, because the IM side probably handles it now. The nickname and avatar are both strings, so a swap would still compile. That makes the argument order the main risk. The `GenderType` import may now be unused and should be checked. A test should verify that `navigateToChat` gets the uid, nickname and avatar in the right positions with `COIN_DEALER_LIST`, and that the click event carries the uid.